The Xiaomi path of the push helper service does nothing today. Every channel name is rejected, MIUI devices are never detected, the Xiaomi app id and key are never read from the app's manifest, and the notification type sent with the intent is never picked up. The service should accept the channels "def", "xm", "mz" and "oppo". It should detect MIUI from the `ro.miui.ui.version.code` system property and read the `cn.com.gf.push.xiaomi.appid` and `cn.com.gf.push.xiaomi.appkey` meta-data. It should take the notification type from the "sv" extra, so Xiaomi push can start and be configured.

In HelperService, every lookup key and comparison value is an empty string. Because of that, nothing can succeed. `checkChannel` requires a length over 1 and under 5 and then compares the channel with "", so it is always false. `startXm` asks `StringUtils.getConfig()` for the key "", so the MIUI check never passes. Even if it did, `readConfig` would give empty values for the app id and key, and the method would bail out. `setXmNotificationType` reads an int extra named "", so it always passes -1 to `XmPushManager.setLocalNotificationType`. The fix is to put in the real names: "def", "xm", "mz" and "oppo" for channels, `ro.miui.ui.version.code` for the system property (`getConfig` reads system properties), the two `cn.com.gf.push.xiaomi.*` meta-data keys for `readConfig`, and "sv" for the notification type. All four channel names fit inside the existing length bounds, so I keep those bounds as a cheap early filter.

Separately, the logging classes elsewhere in the push code now import `util.log.Logger`, so I switch this import to match. Whatever still imports the old `gf.push.base.util.Logger` probably needs a look as well. Tests should check four things. `checkChannel` should accept exactly the four names and reject null, empty, "huawei" and near-miss strings. `startXm` should take the MIUI branch only when the property is non-empty. It should fall back when either meta-data value is missing. The "sv" extra should reach `setLocalNotificationType` unchanged, with -1 when it is absent.